Image URLs are hardcoded across the app, and not even consistently: some screens fetch pictures from one host, others from a different one. Full-screen image viewing, avatars, and sponsor logos should all load from the same server root the app already uses for its REST calls. Then changing servers stays in one place, and images stop breaking when hosts differ.

In ImagePagerActivity, instantiateItem builds each page's URL by prefixing a fixed "http://media.example:8080/message/" to urls[position]. The same pattern is copied into many adapters and activities. A few of them, such as MyFriendAdapter, GamedetailInfoAdapter and CommentAdapter, use a different host, "images.example". So the media location is duplicated and already drifting. TwitterRestClient already exposes getRootUrl() for the API. I'll build image URLs as that root plus "message/" plus the file name, rather than introducing a separate constant. Otherwise there would be two sources of truth for the server. This assumes getRootUrl() ends with a slash, which I still need to confirm, since a missing one would produce a malformed path.

The change here is only the import and the URL prefix. Paging, the ImageLoader instance (3 threads, LIFO), and the view handling stay as they are. Every other call site that hardcodes either host has to switch the same way. A test should check that an image name like "a.jpg" resolves to getRootUrl() + "message/a.jpg".